In the tab host screen, the controller's tab-selected listener misses the very first tab selection when the screen opens. Anything that reacts to tab selection, such as styling the selected tab, therefore starts out wrong. The controller should also hear that initial selection.

Right now the activity builds a TabLayoutMediator over controller.tabLayout and controller.viewPager, calls attach(), and only after that registers controller.tabSelectedListener on the tab layout. Attaching the mediator fills in the tabs and selects the current page's tab, probably the first one. That selection event fires before the listener exists, so the controller never hears it. Later tab changes reach it, but the opening state is stale until the user switches tabs.

The simplest fix is to register the listener before the mediator is created and attached, and to leave a comment saying why the order matters. The other route would be to call the listener by hand for the selected tab after attach(). That duplicates logic and risks firing it twice. I still need to check that tabSelectedListener copes with tabs whose custom ThTabView is set during mediator population, and that it does not assume views exist yet. A test should open the activity and assert that the controller's selection handling ran once for the initial tab.